The painter class in app.magazine forwards each paint call to ArticleListForm through a numbered accessor, access$35400. That name says nothing about what the call does, and many helpers around it have the same problem. I want the call and its doc comment to use a descriptive name so readers can follow the paint path.

FlaggedPainter implements com.codename1.y.ag. Its a(y, h) method passes the captured flags, things, starts and ends arrays, plus y and h, straight to ArticleListForm.access$35400. The class comment describes the same handoff. The numbered name is opaque, and the sibling classes (IntegerArray*, RefreshTask, ParentPairRunner, FlaggedStyleRunner and others) call similar numbered accessors. So I am renaming the whole family on ArticleListForm together, and this painter's target becomes paintNothing. The name suggests the method probably draws nothing, but I still need to check its body before I trust that.

Since this is only a rename, the argument list and order stay exactly as they are. The comment already warns that starts and ends are both int[], so the compiler would not catch a swap. I need to keep them in place. The declaration in ArticleListForm has to change in the same step, or the build breaks. I also need to search for any other callers of access$35400. A test could check that the painter still passes its captured arrays by reference, in their current order.